Two private helpers in LocaleProvider, searchContentLocale and loadContentLocale, return a raw SingleSource, and the fallback lookup by account is chained through an unchecked raw Function cast. This loses the fact that both yield a content-locale tag as a String, invites raw-type and unchecked warnings, and lets type mistakes in the chain go uncaught. Both helpers should be properly typed, with the same behaviour.

Right now searchContentLocale first looks up a venue by the locale info's tag. If that finds nothing, it loads the account, logs its content locale and looks up a venue by name through a flatMap. The lambda for that flatMap is cast to Function<Account, MaybeSource> and then cast again to plain Function. After that the chain maps with LocalePair::getContentLocale and logs the result. loadContentLocale saves the entity and returns the tag via toSingleDefault(tag). Both methods declare a raw SingleSource, so callers only get Object, even though both clearly produce a String.

I'll change both return types to SingleSource<String>. I'll also drop the outer raw Function cast and keep one typed cast, Function<Account, MaybeSource<LocalePair>>, so the compiler can check that findVenueByName feeds LocalePair::getContentLocale. The other option is to remove the cast entirely and rely on inference. That is cleaner, but whether it compiles depends on the exact signatures of contentLocales, which I still need to check. The callers that combine these sources probably carry casts or raw types of their own, and those need a look too. No runtime behaviour changes, so the existing tests for tag fallback and persistence should still pass. What they should pin down is that each helper emits the expected String tag.